The legal presenter factory in the injection package refers to its dependencies by unclear short names: the factory and null-check helpers, the provider interface, and the relay type that carries LogoutReason values to the presenter. These probably do not resolve against the dependency-injection and Rx relay libraries the project builds with, so the factory cannot be wired into the graph alongside its sibling factories. It should refer to the standard Dagger factory and precondition types, the standard javax provider interface, and the RxRelay relay type. Its constructor order and presenter-building behaviour should stay unchanged.

Today LegalPresenterFactory takes a LegalModule and six providers, and, per its class comment, resolves each one again on every get() to build a LegalDestinationsPresenter. It implements Factory from c.a, imports Preconditions from c.a and Provider from javax.a. It types the logout relay as com.d.c.d_2 of LogoutReason in the field, in the constructor and in the static create method. It is unclear what those short names point to. They probably do not match the Dagger, javax.inject and RxRelay types that the rest of the graph uses. The sibling factories for the PIN presenter, the calendar sync trigger, the LaunchDarkly client and the logout observable are being moved to the same real types at the same time. So a mismatch here would leave this factory unable to accept the relay provider that the component hands it.

The fix is a type-level swap. Factory and Preconditions come from dagger.internal and Provider from javax.inject. The relay becomes com.jakewharton.rxrelay2.Relay of LogoutReason. This file writes the relay type fully qualified inline instead of importing it, and I keep that style to limit churn. The PIN factory imports Relay, but mixing the two styles in this file buys nothing. Parameter order in the constructor and in create stays as it is, and so does the null-check message.

What still needs a look: the LegalModule method that get() delegates to has to accept a Relay of LogoutReason, or the call will not compile. Whatever binds the LogoutReason relay in the component also has to provide that same type. Any remaining mention of the old short names elsewhere, including doc comments such as the one on ObservableStreamFactory, is worth checking too. A test should build the factory through create with stub providers and assert that get() returns a non-null presenter. It should also check that the relay passed in is the one the presenter uses.